The update screen calls a downloader method named just `a()`, both before starting a new APK download and in `onDestroy`. Nobody reading the activity can tell that this call cancels all pending downloads. The call should read clearly as "cancel all downloads" so that the cleanup intent is obvious and harder to break.

In `X3AppUpdateActivity`, `PRDownloader.a()` is called in two places. One is right after the update dialog is shown and before the new download begins. The other is in `onDestroy`, before the dialog is dismissed. The comment next to the `onDestroy` call says its purpose is to stop an ongoing download so it cannot call back into a destroyed activity. That means cancelling everything. The name `a` carries none of that meaning, so I'm renaming the method on `PRDownloader` to `cancelAll` and updating both call sites.

This is a pure rename. Behaviour at these call sites should stay exactly the same, including the order relative to `updateDialog.dismiss()` and the download setup. The downloader class itself has to change, and I still need to search the project for any other callers of `a()` on `PRDownloader`. I also need to confirm that no other static `a` overload conflicts with the rename. A test should pin down that `cancelAll` really cancels in-flight requests, so that `onDestroy` never lets a completion callback reach the activity.